When two requests render pages around the same time, components registered by one request leak into the Ext script that another request writes into its page head. This happens because the collector is shared across the whole process. Each rendered page should get only its own form and component script, with nothing from a concurrent request.

Today ExtJS.getInstance() lazily creates one static instance that the whole process shares. ExtJSForm.onBeforeRender adds the form to its stored extjs field, and renderHead later writes one combined script from whatever that instance holds. If another request registers its form between our onBeforeRender and our renderHead, its registration ends up in our head. A page rendered on one thread should only ever see its own registrations, because a request renders its page on a single thread. So I am making the holder a ThreadLocal. getInstance() will create and return the calling thread's instance.

The form also has to fetch the instance at onBeforeRender time instead of relying on a reference captured earlier. Otherwise a deserialized or reused form could still add itself to a different thread's collector. I'll update the Javadoc on both classes to say "per thread" rather than "shared". Threads are probably pooled and reused, so stale state from an earlier request on the same thread still depends on the existing reset (tmpCnt = 0 and the call count). I should check that path.

The test runs a separate thread that adds a form from TwoFormsPage called "firstForm" and joins it. It then renders HomePage and asserts two things: the page's own FormPanel script is present, and "firstForm" is absent from the script.